The shared click dispatcher still carries the change-account confirm step, reaching through the dialog's callback into the activity's tracker and account switch by unchecked casts. A wrong pairing only fails at click time, and sign-in logic is tangled into a generic listener. The confirm flow should no longer live in this dispatcher.

Today, action 0 in ClickListener.onClick casts target to ChangeAccountDialogFragment. It then casts that dialog's callback to ChangeAccountConfirmCallback. Through the callback's activity it tracks SISU_CHANGE_ACCOUNT_CONFIRM_CLICK, calls changeAccount with the callback's stored account and details and true, and finally dismisses the dialog. Each cast is unchecked, so the dispatcher silently depends on the sign-in types. Keeping the branch and hardening the casts would leave that coupling in place, so I am dropping case 0 and the ChangeAccountConfirmCallback import, and leaving the other branches, such as the country dialog in case 1, untouched.

What else has to change still needs a look. Anything that builds a ClickListener with action 0 must be found and rewired, because after this that id no longer reaches the confirm logic. Whatever takes over the confirm click should keep the same order: track the event first, since changeAccount may close the screen, and dismiss only after changeAccount has run. A test should pin down that ordering: the event is recorded, changeAccount gets the stored account and details with true, and then the dialog is dismissed.